Across the app's fragments, dialogs and list adapters, views are fetched with explicit casts such as `(Button) view.findViewById(...)`. These casts are redundant with the current generic `findViewById`. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `SideMenuFragment.onCreateView` the fragment inflates `fragment_buttons` and assigns the four step buttons, the bluetooth, calibration and setting image buttons, and `calibrationText`. Every assignment wraps `findViewById` in a cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. The type check simply moves to the implicit cast at the assignment, and a mismatched layout still fails at runtime the same way. Nothing else in the method needs to change. The padding logic below it stays as it is.

I drop the casts rather than introduce view binding. That stays a mechanical, behaviour-neutral cleanup. The same pattern appears in the bluetooth fragments, both dialog fragments and both adapters, so I apply it there too. One cast I keep: in `SettingListAdapter`, `(LinearLayout.LayoutParams)` on `getLayoutParams()` is still a real downcast. No new test is needed beyond a clean compile and the existing screens inflating as before.